The home screen's data request hands its success callback an untyped object, which code then casts to the home data bean without any compile-time check. The response should arrive as the expected bean type, consistently with the other screens' requests.

Right now the home request in HomeViewModel executes a raw SimpleCallBack, so onSuccess receives an Object. The code casts that to HomeDataBean and passes it to loadDataSuccess. Nothing ties the callback to the bean type. Probably the network layer resolves the parse target from the callback's type argument. If so, the raw form leaves it without a concrete target, and the cast could fail at runtime instead of being caught by the compiler. I'll check SimpleCallBack to confirm. Either way, I'm parameterising the callback as SimpleCallBack<HomeDataBean> and typing onSuccess to match. That beats leaving it raw and adding runtime type checks.

The existing cast becomes redundant but harmless, so I'm leaving it. The ward report, alarm, report-log and detail view models get the same treatment, and the new user-info load follows the typed form too. A test should confirm that a successful home response reaches loadDataSuccess as a HomeDataBean and that isRefresh changes only on success.